In BaldImageCropper, the Facebook banner field is named adView1, although the activity holds only one banner. The numeric suffix suggests a second ad view that does not exist and makes the code confusing. Rename it to a plain name, with behaviour kept exactly the same.

The activity keeps one Facebook AdView in a private field called adView1. loadFacebookbannerads creates it with the banner_fb string and BANNER_HEIGHT_50, adds it to banner_container, and calls loadAd. onDestroy destroys it only when InstalledSourceCheck.showAds is set and the field is non-null. There is no adView2 or any other banner, so the "1" carries no meaning. I'll rename the field to adView everywhere it appears. That covers the declaration, the creation and add-to-container in loadFacebookbannerads, and the null check and destroy call in onDestroy.

The Javadoc on loadFacebookbannerads names the field, so it must follow the rename or it will point at a name that no longer exists. Because the field is private, nothing outside this class can refer to it. I shouldn't need to look at other files, and the compiler will catch any use I miss inside the class. Behaviour stays the same, including the guard in onDestroy, so no new test is needed. It is enough to check that the screen still builds and shows and destroys the banner as before.